The text-drawing screen doesn't build or work properly. The font list's grid layout manager is created without a context and with arguments that don't match a real layout. The colour picker dialog is configured through setter names and a listener type that the picker builder doesn't provide. The font list and colour picker should work and match the image-drawing screen.

In DrawTextFragment, the font list calls requireContext() and discards the result. It then builds new GridLayoutManager(3, 0), which isn't a usable constructor: the layout manager needs a context and a span count, and can also take an orientation and a reverse flag. I'll pass requireContext() directly with a span count of 3, RecyclerView.HORIZONTAL and false. The old 0 probably meant horizontal orientation, so I'm keeping that. FontAdapter gives each item a fixed square size, so three horizontal rows of samples should lay out fine.

The colour picker calls setInitialColor, setWheelType and setColorChangeListener. ColorPickerBuilder exposes initialColor, wheelType and setOnColorSelectedListener, and the last one takes a RefreshCallback. I'm replacing ColorChangeListener(0) with FragmentRefreshAction(0), which mirrors how DrawImageFragment uses FragmentRefreshAction(1). I still need to check that FragmentRefreshAction implements RefreshCallback.

The rest stays the same: the positive button via f_2 with index 8, and the negative button on dialogBuilder. A test should confirm that the dialog builds and shows, and that the font grid has three spans laid out horizontally.